Usage tracking in the note link handling goes through the database accessor. This covers taps on phone numbers, each action in the phone number dialog, website links and the guide's join link. The same pattern appears across the app. Tracking is not storage, and reaching it through the database object ties every call site to the persistence layer. It also hides where events actually go. Event tracking should be reached through a dedicated analytics entry point instead. Each event must still fire at exactly the same moment and with the same arguments as today.

Right now every tracking call in the link click handler goes through LazyInitializer.instance.getDatabase(). That covers trackPhoneNumberBox, trackMakeCall, trackSendSms, trackNewContact, trackExistingContacts, trackCopyNumber, trackClickWebsite and trackNoteGuideDetailJoinClick. The database object is acting as a grab bag for analytics. That is the real problem: a reader cannot tell a persistence call from an event report, and any change to how events are sent has to go through the database type.

I plan to switch each call site to an analytics accessor on LazyInitializer. Method names and arguments stay the same, so the scope is a mechanical rerouting and not a redesign. I could instead have the database keep thin methods that forward to analytics. That would leave the coupling in place and give two paths for the same event, so I'd rather move the callers themselves. Because it is a rename at the call site, the surrounding logic stays untouched. The phone tap is still tracked before the TouchUtils.isRepeatedClickWithin(300) check, so a quick double tap still counts twice but opens one dialog. The website event still fires before the URL is split and opened. The email branch still tracks nothing.

The same swap has to happen everywhere these methods are called, not only here. That includes the lock views, clip paste, widget and provider paths, doodle and crop saves, the share preview, and the eraser popup. SharePreviewActivity uses the LazyInitializer.Companion form, and it needs the same treatment. TodoAdapter's saveTodoDoneCollapsed looks more like a stored setting than an event, so whether it belongs under analytics deserves a look. The comment in RubberPopupWindow saying the choice is recorded "through the database" probably goes stale and should be checked.

A test should pin down several things. Each dialog index from 0 to 4 triggers its matching analytics call exactly once, alongside the right NoteUtils action. A repeated phone tap records the box event twice but shows one dialog. A website click records once. The custom span records the join click and opens CloudControlUtils.FansLinkConfig.whatsAppLink. The test should also check that the database object receives none of these calls.